The shared-account merge in the login theme activity keeps two lists parallel to the account records, but their names mislead. `tokenList` holds account names, not tokens. `accountList2` holds login times. The loop variable `object` holds an account string. Anyone reading the duplicate check or the login-time comparison has to decode these names, and that makes the index-alignment logic easy to misread. I want the names to say what each variable holds, with the merge behaviour left exactly as it is today.

Right now the merge builds two lists from `accountList`: one filled with `record.getAccount()` and one with `record.getLoginTime()`. It then walks the shared JSON array. For each entry it reads the "account" string into a variable called `object` and looks for it in `tokenList`. On a match, it uses the found index to read the local login time from `accountList2`. If that time is strictly lower than the shared `loginTime`, it updates the token and login time on `finalAccountList.get(j)`. When there is no match, it builds a new `AccountRecord` with an empty password and share flag "1", adds it to `finalAccountList`, and appends to both side lists so all three stay aligned.

The trouble is only in naming. `tokenList` suggests tokens, yet tokens live only in the JSON and on the records. `accountList2` sounds like a second copy of the record list. `object` sounds like a JSON object, and it sits right next to `obj`, which actually is one. The existing comment has to explain what the lists contain, which shows the names aren't doing their job. I'll rename them to `accountNames`, `loginTimes` and `account`. I'll also shorten the comment, since it no longer needs to translate the names. It should still state the parallel-index invariant, because that invariant is the real hazard here.

I considered something bigger, such as replacing the parallel lists with a map from name to record. That would change lookup behaviour. `indexOf` returns the first match, and a map would collapse duplicates differently if `accountList` ever holds the same name twice. It would also touch the append path. A pure rename carries no behavioural risk, so I'll keep this change to that. Every use has to be renamed consistently: the declarations, the initial fill loop, the `contains`/`indexOf` lookup, the `get(j)` comparison, both log calls, `setAccount`, and the two appends in the else branch. The lists are declared final and captured in the callback, so the renamed identifiers must be used inside the callback too. No other file refers to these locals.

Since nothing observable changes, a test should pin down the existing merge semantics. A local time of 1000 against a shared time of 1200 takes the shared token and time. Equal times leave the local record untouched. A new shared account is appended with an empty password and flag "1". A second occurrence of that new account later in the same array is treated as a duplicate of the just-appended record.